The audio programme list misbehaves when data is missing or the network fails. With no audio bean, an empty month list, no current month, a failed or empty first page, or a bad response code, the loading dialog keeps spinning instead of the empty-content view appearing. A failed pull-down or load-more never closes and skips a page. Tapping a programme can start the player twice, or crash when no player is open. Opening a month freezes the screen during its request. Each case should finish cleanly: the dialog closes, the empty view shows, and retries ask for the same page.

Right now the activity only handles the happy paths. When `curAudioBean` is null, the else branch still calls `getNotMonthList`, which needs the bean. The month-list callback returns early on a null or empty `monthVideoGroup` but leaves `progressDialog` up. If no month matches the current one, the loop ends, nothing is requested and the dialog stays. In the non-month first-page callback, only a parse exception sends the empty first page (what 0, null obj). A failed request, an empty list or a non-100 code sends nothing at all. `notMonthListPullDownView` is also only looked up inside the success branch, yet the handler's empty-page step uses it.

The fix I want is one rule: every path that ends without content sends `LoadingDialogHandle` message 0 and calls `noVideoListContent()`. For the first page, I'll put one fallback message after the whole if/try block and have the success branch `return` after it hands off its list. That covers every failure and stops each one from needing its own send. The month path works the same way: `return` once the child request for the current month is queued, and fall through to the empty view otherwise. The same applies to the branch that currently has no else, and to a missing bean in the start-up code. The view lookup moves above the checks, so the handler never sees a null view.

Pull-down and load-more have a paging problem as well. Their page counters are probably moved before the request goes out, so a failure that just logs leaves the counter advanced and the pull control open. On failure I'll undo the move, with `preNotMonthCurPage++` for pull-down and `notMonthCurPage--` for load-more. Pull-down then gets what 1 with a null obj, and I expect the handler to close the refresh with its "没有最新数据" toast. Load-more gets `notifyDidMore()`. Both success branches return early, so this tail runs only on failure. I still need to check that the handler treats a null obj for what 1 as "nothing new" and does not throw.

The two item-click listeners end with an unconditional `AudioPlayerVLCActivity.audioInstance.finish()` and `startActivity(intent)`. That throws when no player instance exists. When the URL is present it starts the player twice, once through `startActivityForResult` and again through `startActivity`. When the URL is empty it still launches the player after the "cannot play" toast. I'll move `startActivity` into the offline branch, so only `ErrorActivity` starts that way. The null-guarded `audioInstance.finish()` goes next to `startActivityForResult`.

The group-click listener calls `SynDoHttpRequest.doPost` inside the click, which blocks the main thread for as long as the server takes. I'll wrap the same parsing in a `DoHttpRequest` callback and run it through `ThreadPoolUtils`, like the other requests here. `groupPosition` has to become final, and the synchronous import goes. The other callbacks in this file already show toasts, so that callback probably runs where UI work is allowed, but I'll confirm it. The rest of the listener keeps returning false, so expand and collapse still belong to the list.

Tests should cover a pull-down with a dropped connection that shows the toast, and a second pull-down that loads the expected row. A load-more should fail and then reach the full count on retry. A tap should start exactly one activity, and a month click against a stalled server must not hold the main thread. Empty and missing-bean starts should show the empty view with the dialog dismissed.